The formatting helpers in the LED countdown text view store their results in a local called `d_sleep_ming`. The name reads like it was copied from some sleep-timer code and says nothing about what the variable holds. That makes the timer formatting harder to read and maintain. The local should get a plain, descriptive name in every helper, and the displayed output and log messages must stay exactly as they are.

Right now the timer branch splits `timer` into hours, minutes and seconds. It then joins `hourFormat`, `minuteFormat` and `second`, logs the result with "timer还在跑：", and returns it. Each of those three helpers builds its piece in a local named `d_sleep_ming`. `second` pads values under 10 with a leading zero. `minuteFormat` does the same and appends ":". `hourFormat` returns an empty string unless `hour > 0`, and then pads and appends ":". The trouble is only the name. It is unclear what it is meant to say, and it hides that each local is just the formatted text fragment.

I'll rename it to `text` in all four places. That is the name for what each local holds, and since the locals are scoped per method there is no collision. I'm keeping everything else as it is: the control flow, the comparisons against 10 and 0, the odd spacing, and the log call. That way the behaviour stays byte-for-byte identical. Renaming `second` to something like `secondFormat` to match its siblings is tempting, but that goes beyond fixing the local name and isn't needed here. A test could pin the output for a few timer values: one under an hour, where the hour part is empty, one over ten hours, and single-digit minutes and seconds. The strings should be the same before and after the rename.